The runnable that shows each scan result card looks up its string and views by raw integer resource IDs. These include the format string for the "item X of N" progress text and, for each of the six card types, the card's FrameLayout plus its title, content and action TextViews. The numbers stay fixed while the generated IDs change whenever resources are added or reordered, so the lookups can silently hit the wrong view or string, or miss entirely. Every lookup here should use its named resource reference, with the card behaviour left exactly as it is.

Right now `ShowItemRunnable` bumps `remainingSteps` and animates the progress bar. It then formats a progress string from `getResources().getString(2131952605)` with the item index and `pendingItems.size()`, and puts the result in `infoText`. After that it switches on `type`. For each of cases 1 through 6 it picks a FrameLayout and three TextViews by hard-coded numeric IDs and attaches a type-specific click listener to the action view. Those listeners are `DeleteItemClickListener`, `OpenDialogClick`, `LaunchOptionClick`, `StartScanClickListener`, `LaunchPermissionClickListener` and `GameSpeedUpClickListener`. An unknown type leaves `layout` null, so no card is shown.

The problem is that these integers are only a snapshot of what aapt happened to generate at one point. Any change to the resource set can shift them. Nothing at compile time ties 2131362479 to the view it is meant to be, so a shift shows up only at runtime, as a ClassCastException, a null view or the wrong text. The fix is to reference `R.string` and `R.id` symbols, which the build keeps in step with the resources.

I'll use the names the project's resources already carry. They are `R.string.scan_progress_format` for the progress text, `R.id.layout_2` through `R.id.layout_7` for the six card containers, and `title_view`, `content_view` and `action_view` plus their `_2` to `_6` variants for the text views. The numbering is offset: case 1 maps to `layout_2` and to the unsuffixed views, and case 2 maps to `layout_3` and the `_2` views. That matches the order of the old numeric IDs, where the layouts run 2131362479 to 2131362484 and each TextView group runs sequentially. So I have to map each case to its ID with care and not just line up the suffixes. I also need to check that the `R` class this file resolves is the one from the `antivirus.cleaner.speedup.junk` package, as the sibling files will import it. If this file's package differs, it needs that import too.

I could instead introduce an array of IDs indexed by `type` to collapse the switch. That would change the structure and make each branch's listener wiring harder to read, and it is outside the scope of removing magic numbers. The switch stays as is, with the same listeners, the same `break`s, and the same null-layout fallthrough for unknown types.

Other files in the project get the same treatment, such as the delete confirmation listeners, `DeleteResultRunnable`, `CleanConfirmDialog` and `JunkSelectionFragment`. So the resource declarations behind these names must exist in the XML with the expected types. In particular, each `layout_N` must be a FrameLayout, and each title, content and action view must be a TextView, or the casts here fail. The progress format string must still take two arguments in the order index, then count.

A test should show each type from 1 to 6 and check three things: the matching card becomes visible, its three text views are the expected ones, and tapping the action view fires the right listener. It should also check that an unknown type shows no card, and that the progress text reads with the index before the pending-item count. A resource lint or build check that rejects literal IDs in this class would keep the numbers from creeping back.